Some of the doc comments on the instrumented UI tests open with short codes like "F6 and F2:", "F2:", "B8:" or "F1,". They are unclear to anyone reading the tests and say nothing about what the test checks. The comments should describe only the behaviour under test.

In ImageEditorsTest, the comments on paintClearFromTestLauncherUndoExportDraft and avatarTemplateAndStyleThroughCrop begin with "F6 and F2:" and "F2:". After those prefixes they already read well. One describes the paint-clear flow: a stroke clears the block, undo restores it, export shares, back keeps a draft. The other describes the cartoon template, and the style template going through the crop screen. The prefixes are probably labels from some outside checklist. A reader cannot resolve them from the code, and they will go stale, so I drop them and capitalise the sentence that follows. I do not rewrite or expand the descriptions, because they are accurate.

ImageMattingTest has the same kind of prefix ("B8:"), and so does FaceVividTipTest ("F1, type 7:"). I clean those up together so the style stays consistent across the suite. In the FaceVividTipTest comment I keep "Type 7" because it matches the argument passed to vipPicksPhoto and says something real. This touches only comments, so test behaviour does not change and nothing new needs testing.